Several fragments use local variable names that misdescribe what they hold. In the day picker's click handler, the tapped button's day offset is called a "time", right beside a real timestamp. These names should match their contents, with no change in behaviour, so the code reads correctly.

In the time-picker click listener, the view's tag is read as a Long holding the day offset of the tapped button. It is compared against chosenDateInDaysFromToday, and its intValue() becomes the new chosen day. Yet the local is called clickedTime. A few lines later clickedStartTimeInMs is reset to System.currentTimeMillis(), so a reader can easily take the tag for a timestamp. I'll rename it to clickedDay. I'll leave the tag's type, the comparison and the assignment alone, because the goal is clarity, not different behaviour. The comparison still unboxes the tag against the field, so tapping the already chosen day still skips the reload.

The same cleanup applies elsewhere. In other files, wrapper becomes program, collection and row become segment and provider, and gridOutRect and pOutOutRect become outRect and pOutRect. Likewise experiencesView becomes rowView, i becomes position, and the misspelled supperScriptedTime becomes superscriptedTime. None of these renames is meant to affect logic. A test should pin that tapping the current day does nothing, while tapping another day switches to it and resets the clicked time.